The home screen's relay buttons have two problems. After the shown Hi changes, for example after a ring from the other Hi, the relays can still act on the Hi that was current when the screen was first built. Also, if the user leaves the home screen after confirming a relay but before the answer comes back, the "activated" message and the hold update can fail. Relays should always act on the Hi on screen, and a late answer should still be reported.

The fragment keeps a `vuid` field that the relay handlers use, and it is set when the view is created. The refresh method then reads `objectsManager.getCurrentVisophone()` to check muting and to lay out the dry contacts, but it never updates `vuid`. So if the current Hi changes while the fragment is alive (a call from the other Hi, then coming back), the buttons show the new Hi's dry contacts while the commands go to the old one. The smallest fix is to refresh `vuid` from the current visophone in that same method, right after the early return, so that the field and the displayed relays always come from the same object. I would rather do that than read the current visophone inside each click handler, because other code probably uses `vuid` as well, and that still needs a look.

The second problem is in the async success callback of the relay activation. It calls `getContext()` and the fragment's `getString`, so if the fragment has already been detached, the context is null and `getString` throws. `LocalBroadcastManager.getInstance(getContext())` has the same issue. The toast, the string and the broadcast only need an application context, so I'll use `MainApplication.getApplication()` for all three. Tests should check two things. Confirming a relay and then destroying the activity must still show a toast and record the relay event. After a ring from the other Hi, the home screen's relays must act on that Hi.